The HfmDB database class leaks native resources. Cursors from the unsynced-entries query and the schema-version pragma query are never closed, and the insert statement is never released. Over time this leads to resource leaks and "cursor not closed" warnings. Every query and statement should release its resources once used.

Right now the method that collects unsynced entries walks the cursor from moveToFirst to isAfterLast and builds HfmEntry objects, then returns the list without closing the cursor. The insert path binds its fields through index 24 on insertStmt, calls executeInsert, then updateRequiresSync(true), and never closes the statement. querySchemaVersion runs "pragma user_version;" and returns from inside the while loop, so the cursor stays open whether or not a row comes back. The fix is to close each resource once it has been used.

In the unsynced method and the insert path I can close right after use, since the lines that follow there don't need the resource. querySchemaVersion returns from inside the loop, so a plain close after the loop would be skipped. A try/finally covers both the early return and the fallthrough to -1. The -1 result stays the same. A test should check that querySchemaVersion still returns the pragma value and that repeated inserts and unsynced queries don't leave resources open.